The search dialog's name field does nothing. A user can type part of a contract title and press search, but every tab still lists all of its contracts. Searching by name should narrow the current tab to the contracts whose titles contain the typed text. Without that, finding one contract in a long list is tedious.

The list query in the installment database builds a `query` string from the tab's state condition, such as `state_install<>'1'`, and passes it to `db.query` with no selection args. The method already receives `whereSection`, but it never uses it, so there is nothing that filters by title. On the other end, MainActivity creates every tab fragment with `newInstance("")`, so the search text never reaches the database anyway. I'll pass `searchName` into each of the four fragments. I still need to check that the fragments forward it unchanged as `whereSection`.

In the database I'll append a `title like ?` condition, joined with " and " when a state condition is already present, and bind `%text%` as an argument. I'm not concatenating the text into the SQL, because binding keeps quotes in user input from breaking the query. Empty text should add nothing, so the unfiltered lists behave as before. The test should open the search dialog, set `namefamily` to "car", click search, and check that the count drops from 2 to 1.